The kick-user test in LivePlayerActivityTest is flaky and slow. It keeps calling addUser as the kicked user until the server happens to return 3. The test should first confirm that the kick actually took effect through what the user sees. Then it should check, deterministically, that re-joining is refused.

Right now, after clicking the kick item, the test polls waitUntil with a lambda. On each iteration the lambda switches to user 13800000004 and calls live().addUser(10001). It succeeds once getRet() returns 3. That mixes two concerns. It waits for the asynchronous kick to finish, and it tests the rejection at the same time. A retrying addUser can also mask a bug, and each retry probably changes server-side state. The activity already gives feedback when a kick finishes: a toast reading "已踢出房间". So I wait on ShadowToast.getTextOfLatestToast() matching that text. The toast is the completion signal the user gets, so it suits the test better than polling the backend.

Once the toast appears, I call addUser exactly once as the kicked user and assertEquals(3, ret[0]). A single call makes the failure clear if the server accepts the user. The test then continues with the rechargeDialog avatar click, same as before. The code has to import ShadowToast. One thing to check is that the activity really shows this exact toast text on a successful kick. If it doesn't, the wait will hang until it times out.